The feedback page that the login screens open always loads its common-question list from the address built into the app resources. It ignores the app's own address setting, so pointing the feedback service elsewhere has no effect. The question list should follow the configured address. Sending typed feedback should also work from this page and clear the input once the text has been sent.

Right now `getQuestionUrl` returns `getResources().getString(R.string.feedback_url)`. That is the raw resource value, so any address override stored in `UnifyUrlManager` is skipped. The other URL lookups that honour overrides probably go through `UnifyUrlManager.getInstance().getUrlByResourceId`. Using that same call here makes the question request respect a modified `feedback_url` and fall back to the resource value otherwise. I prefer it to reading the override key by hand in this page, because it keeps one place deciding which address wins. The send side presumably resolves `feedback_send_url` the same way, but that lives outside this page and still needs a look.

Sending also needs a live page to report back to, so that it can clear the input and refresh state. `FeedBackManager` holds that reference. I register the page in `onForeground`, next to the `ImagePicker` listener, and set it to null in `onRemove`. That stops a removed page from being kept alive or written to after it is gone, and it mirrors how the picker listener is handled. A test should point both feedback keys at a local server through `putModifyUrl` and check that the question list fills from it. It should then type padded text, press send, and check that exactly one request arrives and the input ends up empty. Afterwards it should remove the overrides.